Several adapters and activities use unclear local and parameter names. In ProgramAllAdapter.openPerformEvent the names are a misspelled "peformId" and a cryptic "ps". These make the navigation code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Today openPerformEvent in ProgramAllAdapter takes two strings named peformId and ps. It passes ps to ProgramFragment.setType and peformId to setProgramId, then sets the from-page to "AllProgramFragment" and replaces main_fragment. The names hide the fact that these are a program id and a program type. They also match the setters they feed poorly. I'm renaming them to programId and programType so the call reads naturally against setProgramId and setType.

This is a pure rename of method parameters. Callers pass arguments by position, so they need no change, and the method's behaviour stays the same. The sibling adapters get the same treatment: rowK becomes rowIcon, the ProgramFragment variables shadowing their class become programFragment, pEventName becomes pProgramId, and arg0 becomes position. No new test is needed beyond confirming the build and that opening a program from the all-programs list still works.